A pet whose level is past every evolve threshold gets the rewards of the first stage, as if it had never evolved. `getRewardIds` should treat a fully evolved pet as being at its last stage, so top-level pets get the rewards they earned.

In `getRewardIds`, the loop walks `petType.evolveLevels` from index 1 and stops at the first threshold the pet's `stageA` has not reached. The stage is meant to be the last threshold reached. But when the loop runs off the end because `stageA` is at or past every threshold, it sets `i2` to 0, the same stage as a pet below `evolveLevels[1]`. That is the bug. The last threshold reached in that case is the final index, so the fix is to set `i2` to `evolveLevels.length - 1`. I'll update the comment above the loop to match. I'd rather fix this one fallback value than rewrite the loop, because the in-range path already works.

Edge cases: with a single-entry `evolveLevels`, the new value is still 0, so nothing changes. With an empty array it would become -1, so I still need to check that no pet type has empty `evolveLevels`. A test should cover a pet below the second threshold, one inside the range, one exactly at the final threshold and one well above it. It should check that the last two land on the final stage.